The test suites no longer compile against PositionParts, which now takes its parts as an explicit String array instead of varargs. The load-job setup in the gridded QC transfer zone suite still passes bare strings and has to build again without changing the test's behaviour.

This suite sets up three load jobs. Loads 2 and 3 reuse load 1's fetch and carry CHEs so that all three land in one ITV pool, and besides the unit id and destination only the put QC differs between them. Their destinations are built with new PositionParts("%s%s%s", "03", "01", "82") and ("%s%s%s", "01", "01", "82"). The other suites and test-data classes are moving to passing an explicit new String[]{...}, both with a format string and without one. That suggests PositionParts probably no longer accepts varargs for the parts, which would break these calls.

I'll wrap the same three values in a String array and keep the format string and values identical. The resulting positions should not change. The twin GridedQcTransferZoneSaTestSuite gets the same edit. I won't add a varargs overload back, because the rest of the code base is converting its call sites to the array form. Compiling this suite and running it as before is enough: loads 2 and 3 should still end up in the same ITV pool, targeting bays 03 and 01.